Score pages can already be told where they were opened from, but nothing reads that source back out of the intent. Screens need it to decide library behaviour and to report the opening page to analytics. A missing or unrecognised source should fall back to unknow.

Today PageSource only writes itself into an Intent. putTo stores the enum name under KEY_PAGE_SOURCE, and putInto is an alias for it. The collection detail adapter now hands PageSource.collectionDetail to PdfScoreActivity.createIntent and puts it on the smart score intent, where it used to pass an EXTRA_LIBRARY flag. So the receiving screens need a symmetric way to read the value back. They also need to ask "is this a library open" without repeating the collectionDetail comparison. The view model currently compares against collectionDetail directly.

I'll add a companion reader that takes a nullable Intent. It matches the stored string against values() and falls back to unknow, so a null intent, a missing extra or a stale name never throws. That is why I avoid valueOf. I'll add isLibrary() and a sourceName() that returns name for analytics. The callers in the activities still need a check so they switch over to these. Tests should cover a round trip through putTo, plus the unknow fallback for null, missing and bogus values.